In the simple game, dismissing a prompt breaks play. Pressing Cancel or closing the window on the speed prompt throws, because the null answer goes straight to the number parser. Doing the same on the move prompt hands null to the unit's move. The game should also stop once victory is reached, even if nothing is paused. Instead it keeps running turns. Dismissing the speed prompt should keep the unit's current speed. Dismissing the move prompt should ask again.

Today setSpeeds passes the string from JOptionPane.showInputDialog directly to Integer.parseInt. A cancelled or closed dialog returns null, so that call throws, and the javadoc admits this. In move, the returned Movement.MOVE is cast and given to u.move in one expression, so a null reaches the unit. The fix for speed is to call setSpeed only when the answer is not null, which keeps the unit's current speed. For move, I store the answer in a local m and set moved to m != null && u.move(m). Because the loop already repeats until moved is true, a cancel just re-prompts, and the unit is never called with null. I update both javadocs to describe this.

The other problem is in playGame. The inner loop tests only !paused, so after victory is set during a turn the game keeps cycling through impulses until something pauses it. Adding !victory to the inner condition makes it fall out, and the outer while (!victory) then ends. Victory is probably set from another thread, so the flags need to be visible across threads, and that still needs a look. Tests should cover three cases. Closing the move dialog should bring the prompt back with the unit unmoved. Cancelling the speed dialog should keep the speed. A game that starts with a disabled enemy ship should let the play thread finish on its own.